The merchant and product list screens set their tab strip's mode with a bare literal 0, and the QR code text rendering passes bare 0 as a measure-spec mode. Readers can't tell what these mean. The code should state the intended mode by name, with no change in behaviour.

In MerchantEnterpriseListFrag, stlMerchantList.setTabMode(0) sits among otherwise self-describing setup calls. ProductsListFrag does the same with stlProductsList. The 0 only makes sense if you already know the support library's TabLayout constants, where MODE_SCROLLABLE is 0. A scrollable strip also fits a list of merchant categories of unknown length, which is probably why 0 was chosen. So I reference TabLayout.MODE_SCROLLABLE and add the android.support.design.widget.TabLayout import. I do not switch to MODE_FIXED, because that would change the layout. I still need to confirm that the custom strip's setTabMode interprets its argument using TabLayout's values.

The same cleanup applies in QRCodeUtil. There, View.MeasureSpec.makeMeasureSpec(0, 0) becomes an explicit View.MeasureSpec.UNSPECIFIED, which is also 0, so the TextView is still measured unconstrained before layout and drawing-cache capture. Since none of the values change, there is no new behaviour to test. A quick manual check that both list screens still scroll their tabs, and that QR captions still render, is enough.